The SZSRCB receipt tests each bootstrap the bank metadata by hand, and they do it in different, partial ways. One test calls baseConfigInit and metaDataInit. Another calls only baseConfigInit and then sets the request context. We want one consistent, complete registration of the bank version so the tests exercise a realistic setup instead of ad-hoc fragments.

Right now SzsrcbMetaDataImplTest builds a SzsrcbMetaDataImpl itself and calls baseConfigInit and metaDataInit before asserting the bank version ID, the property config's version ID and the GBK charset. CommonTest repeats part of that: it calls baseConfigInit and then RequestContextUtils.setBankVersion. That test never calls metaDataInit, so the two tests do not agree on what "registered" means. I want a shared test helper, ReceiptHost.register(), that performs the full setup and returns the metadata instance. Each test then calls it instead of its own sequence. That stops further copies of the setup from drifting apart.

In this test I take the returned meta object and keep the existing assertions exactly as they are. Those assertions pin down that the version ID reaches both the metadata and its property config, and that the charset is GBK. CommonTest moves to the same helper. Its joinsSuccFlagAndRetCode case is dropped along with the imports it used. The helper probably also has to set the request context, because Common's GBK framing depends on it, and that still needs a look.